Settings screen imports point at the wrong packages. It pulls NotificationSettingsPresenter from a bare presenter package and TierConstants from config, while the rest of the app is settling on a single tier-constants home under app. The screen should compile against the consolidated locations.

The settings activity currently imports NotificationSettingsPresenter from presenter and TierConstants from config. The presenter class declares itself in app.presenter, so the bare import cannot resolve. TierConstants is now being gathered into one class in app.tier, which holds tier limits, theme support flags and the identity verification deadline. Other screens currently import it from several packages, including app.common, verification, tier and preferences. Each of those callers is being switched to app.tier.TierConstants. This file has to follow, or it breaks once the stray copies go away.

I am only repointing imports here. I am not leaving a forwarding class in config, because a second definition would let the copies drift apart again. I still need to check which TierConstants members this screen uses, such as darkModeEnabled or SUPPORTS_SYSTEM_THEME, and confirm they exist on the new class. A clean compile of this screen and its settings toggles is the main check.